Screens across the app import the navigator type under a local alias, NavigationController, instead of its real name, DestinationsNavigator. Readers have to mentally translate the alias, and it hides which library type is in use. Every screen should refer to the type by its actual name.

Today ShopListSearchScreen imports com.ramcosta.composedestinations.navigation.DestinationsNavigator with an "as NavigationController" alias and declares its navigator parameter with that alias. The same aliased import appears in many other composables, including PaymentsProfileScreen, OktaScreen, the debug design screens and RecipePageWithTabs. The alias adds nothing: it points at the same type, so it only obscures what the parameter really is and makes searching for DestinationsNavigator usages miss the parameter declarations in these files.

The fix is mechanical. In each file I drop the "as" clause from the import and change the parameter type to DestinationsNavigator. Parameter names such as navigator or destinationsNavigator stay as they are, so call sites and generated destination code that pass arguments by name are unaffected. I still need to sweep the remaining files that use the alias so none are left half-converted. Behaviour should not change at all, so a successful compile is the main check.